The kiosk admin screen keeps the homes it fetches as plain strings, so the full home details returned by the smart-home SDK are lost. The list should keep each home as the SDK's home object, so later actions can use its fields directly.

Right now `home_room_list` in `KioskAdminActivity` is a local `List<String>` set up next to the `get_home_room`, `home_id_edit` and `get_home_detail` controls. The smart-home SDK probably reports homes as `HomeBean` objects. Holding strings means either flattening each home to text or not being able to hold the result at all. Either way, a later step such as filling the home id for `get_home_detail` would have to recover data from a string. I'll change the element type to `HomeBean` and import it from `com.tuya.smart.home.sdk.bean`. I won't build a parallel list of ids or names, because the SDK object already carries what is needed.

Every place that adds to or reads from `home_room_list` still needs a look. Anything that treats entries as strings, such as text joins, adapters or the edit-field fill, won't compile until it reads the right `HomeBean` field. A test should check that after a successful home query the list holds the returned home objects with their ids unchanged.